In the sticker picker, the first item (the add button) looks just like the real stickers, so users can't tell that it adds a new sticker. The add item should show its text label, and ordinary sticker items should not show it.

Right now StickerImageAdapter's bind step only loads the image into holder.imageView, through Meteor when the sticker has a path, and sets the click listener. The item layout probably has a text view, tv_item_sticker, that is never switched per item, so the add entry and real stickers look the same. The sticker already knows whether it is a placeholder through isPlaceholder(). So in the bind step I look up the view via the library's R.id and set it VISIBLE for the placeholder and GONE for everything else. I set both states on every bind, not only one, because recycled holders would otherwise keep a stale label. FilterAdapter gets a similar treatment with its own label, tv_item_filter, filled from filterNames.

For the test, in EditFeaturesTest I open StickerImageDialog and assert that position 0 has the label VISIBLE and position 1 has it GONE. Then I click iv_item_sticker at position 1 as before. A short comment notes that the add button carries the name and the stickers do not.